On a very narrow window the page organizer still lays out more than one column, so thumbnails get squeezed. While a document's pages load, the grid can also be handed a partly filled page list. Narrow screens should get a single column, and the grid should only ever see an empty list or the complete one.

The organizer probably picks its span count without enough regard for the available width, so a 200dp-wide window still gets several columns. Pages also seem to reach the adapter piecemeal while loading. The grid can then see a count between zero and the total, which risks inconsistent RecyclerView state. I want the span count derived from width with a floor of one. I also want the loaded list published to the adapter in one step rather than appended page by page. That is simpler than guarding every partial notify.

The test should run under a narrow, tall qualifier and open a twelve-page PDF through pickArrangePages. It should assert that layoutManager.getSpanCount() is 1. It should then use the frames helper to check, on every frame, that pageAdapter.getItemCount() is either 0 or the full page count, finishing once all twelve pages appear. That makes any half-loaded state fail loudly instead of flaking.